The notification-permission check in MainContent compares the SDK level against a bare 33 in two places. This is hard to read and easy to get wrong. Use the named Android release constant instead, so the intent is obvious. Runtime behaviour must not change.

When requestNotificationPermission is set, the code reads Build.VERSION.SDK_INT. From SDK level 33 up, it checks the POST_NOTIFICATIONS permission through ContextCompat.checkSelfPermission. Below that, it asks NotificationManagerCompat whether notifications are enabled. A second check of the same level decides whether notificationPermissionLauncher is launched. Both checks use a bare literal 33. The comment explains it, but a reader still has to trust that the two numbers agree. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the >= comparisons identical and names the release.

I keep the local sdkInt as it is, and I leave the permission string as a plain literal. Switching it to Manifest.permission.POST_NOTIFICATIONS would need a compile SDK of at least 33, which I still need to confirm, and it is outside this cleanup. A test should pin down behaviour at the boundary. At level 33 with the permission denied, the launcher runs. At 32, areNotificationsEnabled is used and the launcher never runs. Per the existing comment, the step after the check runs on every path.